Error logging goes through several differently named LogUtils calls across the project (error, printError, logException), and JSON parsing of a JsonElement uses a separately named helper. This inconsistency makes the logging and parsing API confusing. Callers should use one consistent name for error logging and one for JSON parsing.

In SpecialGoodsListFragment, the record's "specialInfo" object is parsed with JsonUtils.fromJsonElement into a Special. If this fragment has no special yet, the result is stored and the header image is shown. Any exception is passed to LogUtils.error. Other classes do the same job under other names: the callbacks and DownloadService use logException, and EasyInputDialogFragment, EasyAlertDialogFragment and AliMamaShareHelper use printError. The aim is to have one error-logging entry point, logError, and to parse with JsonUtils.fromJson, which probably has an overload that takes a JsonElement. Both names need checking in LogUtils and JsonUtils before I switch this fragment.

The behaviour here does not change. The isJsonObject guard, the null checks on special and this.special, and the catch block all stay as they are. Only the method names change. Because the old names are dropped, every remaining caller has to move too, including logMessage→logDebug, or the build breaks. A compile of the whole project is the main check. A small test could confirm that fromJson maps a specialInfo object to a non-null Special.